The Javadoc in BackupGroupAdapter still describes the differ calls by unclear single-letter names: b(), c(), and a(position). Readers can't tell what those calls do. The comments should name the differ's methods by their real names so the regrouping and header-removal logic can be followed without guessing.

The comment on regroupItems explains that the label is part of the sort key, so each relabelled row goes back to the differ between b() and c(). The comment on setGroupSelected says a non-kept header goes through differ.a(position). Those letter names say nothing about intent. The differ now exposes descriptive names, probably changed in the other files, so these comments point at names that no longer mean anything. I'll replace them with beginBatchedUpdates(), endBatchedUpdates() and removeItemAt(position).

Only the wording changes. The behaviour of regroupItems and setGroupSelected stays the same, and so does the rule that setGroupSelected returns true only when a header is kept. I still need to check that the differ class really uses those names and that no other comments or callers still refer to the old letters. Since this is documentation only, no new test is needed. The existing adapter tests should simply still pass.